Rectangle fills trim themselves against a mirrored copy of the clip even though the graphics context already clips them. That copy is extra state that can drift from the real clip. Separately, resetting settings writes a save on its own. Fills should rely on the context's real clip, and settings should not save by themselves.

Today `fillRect` reads `GameCore.clipX`, `clipY`, `clipW` and `clipH`, which `setClip` records before calling `GameState.graphics.setClip`. It skips rectangles wholly outside that box and trims each side before filling. The context applies the same clip to every fill anyway, so the trimming repeats work and needs a second copy of the clip. That copy starts at 320 by 240 and is right only if every clip change goes through `setClip`. Any direct `setClip` call on the graphics would leave it stale; I'd still need to check whether such calls exist. The simpler fix is to pass the arguments straight to the context's `fillRect` and drop the four fields, leaving `setClip` as a thin wrapper. Keeping the fields and tightening the bounds check would keep the same drift risk. A test should pin down that a fill partly outside the clip paints only the covered pixels, and that one wholly outside paints nothing.

`saveSettings` calls `GameState.newGame()` and then `saveGame()`. I'll drop that save so resetting settings only resets state. Whether `newGame` or its callers already persist what is needed still needs a look, because otherwise a reset could be lost on exit.